Tapping a menu row in the to-do list at the wrong moment can crash the app. This happens if the tap lands while the row is being removed or the list is being re-laid out. Such taps should simply do nothing, so fast tapping during list updates is harmless.

MenuClickListener.onClick reads menuHolder.getAdapterPosition() when the click happens. It uses that value directly as an index into adapter.menuModels. When the holder is no longer tied to an adapter position, for example during a removal or before a pending layout finishes, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and ArrayList.get then throws. Reading the position at click time is right, because it follows rows that have moved since binding. It just needs a guard for the unbound case.

I'll return early when the position equals RecyclerView.NO_POSITION, so no menu is looked up and the listener is not called. Capturing the position at bind time instead would bring back stale-index problems. The same guard belongs in ThemeClickListener and TutorialClickListener, which index their lists the same way. A test should click a holder whose adapter position is NO_POSITION, check that there is no exception, and check that onMenuItemClick is never called.